The model classes' equals methods do their null-aware field comparisons through an ObjectsUtil helper. They call it under two different names, equal and areEqual, from class to class. All of these comparisons should go through one shared Kotlin runtime equality helper, so every value type compares fields the same way.

Right now PublishBookWithOverrideRequest.equals compares editionId and reason with ObjectsUtil.equal and compares expectedErrors with ==. Its siblings are split. CreateDownloadRequest, BookPublishRequest and AssistantTestResultBook call ObjectsUtil.areEqual, while ReadingPositionFurthest, PublishArticleRequest, Rendition and AssistRequest call ObjectsUtil.equal. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual because it is already the stock null-safe equality helper in the Kotlin runtime, and these classes already lean on kotlin types such as Lazy. Picking one of the two ObjectsUtil names instead would leave the extra indirection in place.

Each file needs the Intrinsics import, and each call switches over with no change in semantics. The expectedErrors == check stays as it is. Direct dereferences are left alone, such as quote.equals in SelectionHit and id, editionId and voice in Rendition. I still need to check whether ObjectsUtil has any callers left before removing it. A test should cover equals where both fields are null, where only one is null, and where the values are equal but are distinct instances.